The video call screen still calls the old entry points for the confirmation dialog and the gift lookup, which no longer line up with the renamed APIs the rest of the app now uses. VideoCallActivity should move to the current factory names so it builds and behaves the same as the voice call screen.

Today VideoCallActivity has two calls that use the old API names. In onBackPressed it builds the leave-room dialog with AppCommonDF.newInstance, passing a message string and two button resource IDs. When a gift event arrives, it resolves the gift box through GiftManager.getInstance(this). Other call sites, such as VoiceCallActivity, AnchorManageFragment and BaseCallFragment, are moving to AppCommonDF.newInstanceWithButtons for the same three-argument dialog and to GiftManager.obtain(context) for the gift lookup. So this activity has to follow, or it drifts from the shared entry points.

The fix is to rename the two calls and change nothing else. I keep the existing setOnClickCallback usage, which VoiceCallActivity is also changing to. The -1 confirm check stays as it is. The unsafe cast of msgContent to AppBox stays as well; I make no behaviour change there. AppBoxQueue.getInstance() stays too, because its companion now provides it. A quick test should confirm two things: pressing back still shows the dialog and leaves only on -1, and a gift event still queues the box found by giftId.